When the live stream preference is set to WebRTC, the camera view's loader should take the WebRTC path for cameras that have WebRTC enabled. It should also report its loading state as text rather than a yes/no flag. Today the WebRTC path is keyed on the wrong mode, and the loader no longer fits the view that now constructs it directly.

Today LiveStreamLoader picks its playback path with a `when` on streamMode. The branch that checks camera.webrtcEnabled and builds the Opus-paired token and WHEP stream ref is reached only for StreamType.AUTO. The caller passes the stream preference straight through, so a user who explicitly picks WebRTC probably never enters that branch and lands on another protocol. I'm re-keying that branch to StreamType.WEBRTC. I'm not adding a second arm, because the inner `if (camera.webrtcEnabled)` already covers cameras without WebRTC. I still need to check what, if anything, should handle AUTO now.

The loader's loadingState also becomes MutableState<String?> instead of Boolean?, so the view can hold a label (probably a message) instead of a flag. Every place the loader writes loadingState has to write a string or null. The constructing code in CameraLiveView must pass a matching state. A test should pin down that WEBRTC with webrtcEnabled yields the WHEP URL with the Opus token. It should also check that the loading state carries text while loading and null afterwards.